The avatar upload screen fails to build against the current Retrofit, because `response.body()` is now treated as nullable. Its upload callback needs to compile again, and a response with no body should be handled without crashing.

In the upload callback, `onResponse` dereferences `response.body()` directly in two places: once for the `code != 0` failure check and once to read `data` before looking at `avatar_url`. The newer Retrofit annotates `body()` as nullable, so Kotlin rejects those direct accesses. This probably accompanies a Retrofit version bump in the build files, and similar call sites elsewhere still need a look. I could use `!!`, but that would throw an NPE whenever a 2xx response has an empty body. Safe calls are the better fit. With `body()?.code`, a null body yields null, and null `!= 0` is true, so the failure branch runs `makeErrorText` and returns. That matches the intent of the comment about non-zero codes. Later, `body()?.data` gives a nullable value, and the existing `body?.avatar_url` inside `TextUtils.isEmpty` already copes with that.

A test should check three cases. A successful response with a null body goes to the error path without crashing. A response with code 0 and an avatar URL shows the success toast. Code 0 with an empty `avatar_url` takes the else branch.